The Descargas screen test covers a list with only one finished download, so it never checks which row "Quitar de la lista" acts on, or whether "Vaciar lista" clears the rest. I want the test to cover both actions with more than one entry.

Right now the test adds a single finished download, informe.pdf. It opens Descargas, clicks "Quitar de la lista", and then expects informe.pdf to be gone and the "Sin descargas" empty state to appear. With only one row, the test can't tell whether the remove button targets the right entry. It also never touches the bulk "Vaciar lista" action. I'll add a second, unfinished download, notas.txt. The list appears to be ordered newest first, so the first "Quitar de la lista" match should belong to the notes. That ordering is something I'm inferring, so I'll state it in a comment.

After the first click, notas.txt must be missing and informe.pdf must still be there. That proves removal is per row. Then clicking "Vaciar lista" should remove informe.pdf and show "Sin descargas". I'm leaving the app code alone. The test itself pins down the row ordering, removal of one row, and clearing the whole list.